The book opinion screen has fallen out of step with the rest of the app. The comment model and the operation-result model now use the server's field names. The application object builds server addresses through a differently named accessor. As a result, this screen no longer builds or reads the right data. The comment list should show reply counts, like counts and liked state from the current comment fields. Liking a comment should send the comment's id. Sharing, liking and commenting should build URLs from the app's current base address, matching the other book screens.

Today the comment adapter in this activity reads `getCommentCount`, `isLiked`, `getLikeCount` and `getCommentId` from `BookComment`, and writes back through `setLikeCount` and `setLiked`. The server URLs for sharing, `addZan` and `addComment` are built from `mApp.getServerUrl()`. The like response check treats `OperationResult.getResult()` as a number and tests `> 0`. These all point at names and shapes that the models and the application class probably no longer have. The neighbouring screens are moving the same way: the book info and balance screens switch to `getBaseUrl()`, and the ebook screen switches to renamed model accessors.

The fix is to rename at each call site, not to reshape the screen. `BookComment` now exposes `getReplyNum`, `isLikeFlg`/`setLikeFlg`, `getLikeNum`/`setLikeNum` and `getId`. I use those in the binding code and in the like click handler. The handler keeps the same flow. It updates the count text, bumps the model's like number by one, swaps the icon, calls `addZan` with the comment's id, and marks the row liked. I could add compatibility shims on the model that keep the old getters alive, but that would leave two names for one field. The other screens are already moving to the new names, so I follow them.

`OperationResult.getResult()` now seems to return a boolean, so the success check becomes a plain truth test. Before, it was a "greater than zero" comparison. Any server response whose result is false now goes down the same path that a result of zero or less did. It only skips the debug log either way, so nothing visible changes. I should still confirm the field type in `OperationResult` before relying on that.

The three URL sites in this file all move to `mApp.getBaseUrl()`, with the same path suffixes as before: the share target page, `/exchangebook/infoCommentZan/save` and `/exchangebook/infoComment/save`. I need to check that `getBaseUrl()` returns the same form that `getServerUrl()` did, in particular without a trailing slash. Otherwise every concatenated path here breaks at once. The other screens that still call the old accessor, or the old comment getters, need the same treatment. That includes ones not visibly touched here, and I'll search the project for leftovers. The guard that compares `currentUserId()` against the first comment's `userId` in `bookInfo` stays as it is. This change is only about names.

For verification, a test should bind a comment with a known reply number, like number and liked flag. It should check that the count views and the selected/icon state reflect them. Tapping like on an unliked row should raise the shown count by one and set the flag. It should also issue a request carrying the comment's `getId()` value. Tapping an already-liked row should do nothing. The request URLs should start with the base address returned by the application object.